The product details screen passes arguments to the shared design-system widgets under parameter names that no longer match those widgets. The widgets are moving to one consistent naming scheme: a selected item and a filter list with an onSelect callback for filter rows, a data argument for description widgets, explicit CTA and dismiss callbacks, and a theme type instead of a plain theme. This screen needs to use those names so it keeps compiling. Its behaviour must stay exactly as it is now: tabs, inclusion filtering, description widgets, and the design-features bottom sheet.

This fragment builds the product details UI inside AgoraTheme, keyed on lineOfProduct. It shows a Tabs row when tab titles exist. For the current kit it shows a HorizontalFilterListWithBg of inclusion titles, then DescriptionWidget1 and DescriptionCards1Widget for the selected inclusion item. Tapping a design feature replaces customSheetContent with a DesignFeaturesPopupView and then launches sheetState.show(). Every one of these calls uses named arguments: theme, options, selectedObjectTitle, optionsTitle, widgetData, points, header, and onClick in several places. Those names come from the widgets' old signatures.

The shared components are being renamed across the project to a common vocabulary. The other call sites show this: Inclusions, InclusionItem and the search filter list all move to names like selectedItem, filtersList, onSelect, data, onCtaClick and themeType or type. The new HorizontalFilterListWithBgContent also takes selectedItem, filtersList, onSelect and type. Because the arguments here are named, this file stops compiling once the signatures change. The fix is to rename each argument to match. Keeping old-named overloads or deprecated aliases is possible, but it would keep the inconsistency alive, and every other caller is being moved anyway. The renames are AgoraTheme themeType; Tabs tabs and type; HorizontalFilterListWithBg selectedItem, filtersList, onSelect and type; and DescriptionWidget1 data and type. DescriptionCards1Widget gets data, onCtaClick and themeType. It probably really declares themeType rather than type, since Inclusions passes themeType to what looks like the same widget, so I follow whatever the signature declares rather than forcing one spelling. DesignFeaturesPopupView gets images, title and onDismiss.

Nothing about behaviour should shift, and I want to keep the subtle parts intact. Selection still matches by title, so the first inclusion with a repeated title wins. The `?: ""` fallbacks stay for missing titles. The `?: return@item` guards still leave an item empty when the description or design features are null. The popup still falls back to "<product>" for a missing title. hide() and show() are still launched on coroutineScope, and the sheet content is still assigned before show() so the sheet opens with the tapped feature. The Tabs onClick callback is unchanged and keeps its empty launch body.

Other call sites beyond the ones I know about may still use the old names. A project-wide build will surface them, and any that remain need the same treatment. I also need to confirm each parameter type is unchanged. The Inclusions caller now does filterNotNull on cards for DescriptionCards2Widget, so I should check that DescriptionCards1Widget's data type still accepts designFeatures as it is passed here.

For verification, the main guard is compilation against the new signatures. A UI test should pin down three things. Selecting an inclusion chip updates the description widget to the first item with that title. A null description or null design features renders nothing for that item. Tapping a design-feature CTA opens the sheet with the matching title and images, and onDismiss hides it.